The comments in ChangePinActivity2_ViewBinding say unbind() and the click listener's method are implemented natively, but they have ordinary Java bodies. Readers are misled about where the behaviour lives. The comments should describe what the code actually does.

Today the javadoc on unbind() says it is implemented natively. The note above the click listener says its static block loads the library so the class's native method can link. Neither is true. unbind() is plain Java that clears the binding's fields and listeners, and the debouncing listener's doClick passes the click on in Java. The System.loadLibrary calls still run, and the note that repeat loads of the same library are ignored still holds. Only the stated reason for the calls is wrong.

I keep the load calls, as the protected build had them. I reword the comments to say what the methods do, and say the static block loads the library before anything needs it. This is a comment-only edit, so behaviour stays the same and no test is needed. The sibling ViewBinding and command classes carry the same stale "native" wording and get the same treatment. Any other files with that wording still need a look.